When a signed-in nurse opens 关联护士 (nurse relating), searches for a colleague, taps add and confirms the dialog, nothing happens. The nurse is only ticked in the search list. No relation is saved, and after going back the relating list still shows only the existing entry. Confirming should relate the chosen nurse right away, so the new nurse appears in the relating list on return.

NurseTeamRelatingFindActivity serves two callers. A nurse team passes a "nurseIds" extra, and 关联护士 passes none. Right now it always assigns getIntegerArrayListExtra("nurseIds") to model.nurseIdList. That returns null when the extra is missing, so from 关联护士 the model's empty list is overwritten with null. The confirm handler also only marks the item checked and puts it into userAdapter.nurseMap. That suits the team flow, which presumably collects the checked nurses later. For 关联护士 nothing ever persists. So I'll assign nurseIdList only when the intent has "nurseIds". When that extra is absent, the confirm handler will call addHelper(item) straight away. I'm keying off the extra, not adding a separate mode flag, because the extra already tells the two callers apart. The team path stays the same. I still need to check that addHelper records a relation for the signed-in nurse and not a team membership.

The test drives the whole flow. It opens NurseRelatingActivity from MyServiceActivity and waits for the single existing row. It then opens the find screen, searches "李敏", taps add and confirms the dialog. After that it expects a second "relations" record with nurseId 2. Finally it backs out and checks that the list has two rows including 李敏, which pins down both persistence and the refresh.